In the live detail screen, the method that fires the comment-send-success analytics event is named `reportPageStay`, as if it tracked how long the user stays on the page. The misleading name invites misuse and confusion. Rename it so it says what it actually reports, with no change in behavior.

Right now `reportPageStay(String source)` builds a string from the video id, the channel id, the source and an owner flag ("0" if the viewer is the owner, "1" otherwise). It passes that string to `LiveEvents.trackCommentSendSuccess`. It is called in two places: in the reply-success callback with "page" after the comment box is cleared, and in `onMessageSent`, where the message text is passed as the source. Nothing in the method relates to page stay. Someone adding real dwell-time tracking could reach for it by mistake, or skip it because the name looks unrelated to comments.

I'll rename it to `reportCommentSent` and update both call sites. The body and arguments stay exactly as they are, so the emitted event is unchanged. The method is public, so I still need to search the project for any outside callers before renaming. No new test is needed beyond confirming the event payload is unchanged.